The Xiaomi push receiver decodes incoming payloads as regular IM chat messages, but data pushes are a separate payload type. The receiver should read the push payload properly, report the push by its header id, and show one notification per content entry. Without this, push notifications can fail to appear or display the wrong data, so users miss alerts.

Right now MiPushMessageReceiver runs the raw string through MessageParser.parse into an ImMessage. It checks head and items, reports the push with head.id, then tags each ImMessageItem with that id before handing it to NotificationHelper.show. A data push is not a chat message, though. Reading it through the chat-message model ties notifications to the IM message classes, and those are being reorganised around this code. I want a dedicated push model and a small parser that reads the string as a PushMessage with a header and contents. The parser should reuse the shared GSON from MessageParser and return null on malformed input, so the existing null and emptiness checks in RspHeadUtil still guard everything.

The flow stays the same: report once using header.id, then loop over the contents and stamp each PushContent with notifyId. NotificationHelper.show probably needs an overload or signature change to accept PushContent, and that still needs a look. Tests should cover valid JSON giving one notification per content, and malformed JSON, a missing header or empty contents giving no report and no notification.